The pulsing scale value in WinnerBanner is named `pScale`, and the set of already-drawn numbers in RaffleDrawEngine.triggerDraw is named `successful`. Both names are terse or misleading. Rename them so each says what it holds, without changing behaviour.

In WinnerBanner, an infinite transition drives a float from 0.9 to 1.1 and back, and the "WINNER!" Text uses it through Modifier.scale. The variable is called `pScale`, and the "p" prefix is unclear. The comment above it already describes the value as a pulse, so `pulseScale` matches what readers see there. The rename touches only the declaration and the one use in the scale modifier. Animation values, the label "winner" and the styling all stay the same.

In RaffleDrawEngine.triggerDraw, the set built from the history numbers is named `successful`. That suggests some success filter, but the set simply holds every number already drawn, and it is passed to selector.pickNumber so those numbers are avoided. `drawnNumbers` says exactly that. Neither name escapes its local scope, so nothing else needs updating. No test is needed beyond confirming that the project compiles and that draws still avoid repeats.